Course-module screens, including the transcript fragment, look up their grey and red text colours through a separate `ColorRes2` holder instead of the module's main colour class. We want every screen to use the one shared colour class so that colour references stay consistent and easy to maintain.

In the transcript fragment, when a score is one of the entries in `TranscriptHelper.statusWordList`, the score text is tinted with `color_value_666666` taken from `ColorRes2`. The adapters and the viewing-history activity resolve `color_value_666666`, `color_value_ce0000`, `color_value_999999`, `color_value_ff7767` and `color_value_t50_ffffff` the same way. The aim is to point all of these at `com.zenvetia.course.ColorRes` with the same field names, so the resolved colours should not change. I still need to confirm that `ColorRes` defines every one of those fields and maps each to the same resource.

This is a rename of the reference only. I am leaving `DrawableRes2` alone because it is a separate concern. Every file that imports `ColorRes2` has to move together; otherwise a stale import will fail to compile or leave the two holders out of step. I will search the module for remaining `ColorRes2` usages.

A test should check that a status-word score is still drawn in the 666666 grey, and that checked feedback labels still turn ce0000.